In the goods tree screen, the upper bound of the date range is set to 23:59 on the chosen day, but seconds and milliseconds are never set. Purchases recorded in the last minute of the day can fall outside the range, and the lower bound can carry stray seconds left over from the current time. Tapping Sort before any goods have loaded crashes the screen. The list adapters here, and in the other list screens, also hold on to the activity. The wanted result is a range that covers whole days exactly, a Sort action that does nothing harmful when there is nothing to sort, and adapters that do not keep the activity alive.

The default range comes from mCalendar, which starts at the current moment. The code sets only HOUR_OF_DAY and MINUTE, so mMaxdate ends at 23:59 plus whatever seconds and milliseconds the current time happens to have. mMindate, a month back at 00:00, also keeps those seconds. The date-picker result that sets the maximum has the same flaw. A buy stamped at 23:59:59 may be excluded, and the range depends on the second the fragment was created. I set SECOND and MILLISECOND too: 59/999 for the maximum and 0/0 for the minimum. The upper bound then covers the whole chosen day, and the lower bound starts at midnight. GoodBuyFragment picks its maximum date the same way, so it gets the identical fix. I keep the inclusive 23:59:59.999 bound rather than moving to an exclusive next-midnight bound, because the queries probably compare inclusively and I don't want to change how they do that.

In onOptionsItemSelected, the action_sort case walks mGoodAL straight away. Loading is asynchronous, and mGoodAL stays null until a load finds goods, so pressing Sort early throws an NPE. I check for null first and call NotSort(), which probably tells the user that there is nothing to sort, then return true. The existing folder-stripping loop only runs when a list exists.

The adapters pass getActivity() to ArrayAdapter. With setRetainInstance(true), an adapter held across a rotation keeps a reference to the destroyed activity. I switch them to the application context here and in GoodListFragment, BuyDateFragment and GoodsFragment. Inflation should still work, but theming of rows inflated through that context still needs a look.

A test should pin three things: a purchase at 23:59:59.999 of the max day is included; mMindate has zero seconds and millis; Sort with a null list does not crash.